The lazy provider class used across the activities is named ChannelProviderLambda, which says nothing about what it does: it supplies a lazily created object chosen by an integer index. The lazy fields in SettingActivity and its sibling activities also carry an awkward "$delegate" suffix, which Kotlin callers must wrap in backticks. The class and the fields should have plain, descriptive names, so the lazy wiring is readable and the Kotlin call sites stay clean. Behaviour must not change.

SettingActivity's constructor builds three SYNCHRONIZED lazies, each from a ChannelProviderLambda with the activity and an index of 10, 11 or 12. The fields are userViewModel$delegate, cacheViewModel$delegate and settingViewModel$delegate. The class name points at channels, but the comment there says the index decides what the delegate supplies, which is a lookup. The "$delegate" suffix forces the Kotlin extension LoginStateLoadCoroutine to write names like `settingViewModel$delegate` in backticks.

I'm renaming the class to LazyLookup and dropping the suffix, so the fields become userViewModel, cacheViewModel and settingViewModel. I'm not restructuring the index dispatch into separate provider classes. That would be a larger behavioural refactor, and the goal here is only naming. Every index stays the same: 10, 11 and 12 here, 13 in TravelMemoAddActivity, 9 in MineActivity, 8 in MedicineRecordActivity, 0 and 1 in CalendarBSActivity, 2 in ContactServiceActivity, and 16 to 18 in WriteOffActivity. The lock mode stays SYNCHRONIZED everywhere, so instance selection and thread safety are untouched.

Every import and use of the old class name has to move with it. So does every read of a renamed field: MineActivity.checkLoginAndNavigate, the MedicineRecordActivity loader launch, and the Kotlin login coroutine's four field reads. Since the fields are public, anything else reading them by the old name still needs a search. A compile check is the main guard. Beyond that, a test should confirm that each index still yields the same type the callers cast to. For example, settingViewModel should resolve to LoginViewModel, userViewModel to UserDataStoreImpl and cacheViewModel to CacheStore.